The view binding classes still look up their child views through our own project-level helper, views.ViewFinder. It is called differently from one class to the next (findChildView, find, findChildViewById), and it duplicates what the AndroidX view binding library already offers. ScannerBinding and the other binding classes should resolve their views through the standard AndroidX lookup. That gives one consistent way of finding child views by id, and less in-house code to keep. The behaviour must not change: the same ids are looked up in the same order, with the same failure reporting when a view is missing.

Right now ScannerBinding's bind method resolves twelve child views. Twelve come from ViewResIds lookups through ViewFinder.findChildView(rootView, id), each cast to its concrete type, and the LinearLayout root is cast from rootView. The lookups are nested null checks. Before each lookup, id is assigned, so when a view is missing the failure names the first id that could not be found. Some fields are looked up under shared ids: statusText under message, previewContainer under content, and loadingBar under progress. The comments point out that the progress screen layouts use those same ids.

The problem is the helper itself. It is a home-grown utility, and the binding classes call it in three forms. SwipeListBinding2 uses ViewFinder.find, which is generic and needs no cast. RefreshFormBinding and DetailCardBinding use ViewFinder.findChildViewById. ScannerBinding uses findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That is exactly the contract these callers depend on. Moving every binding class to it removes the inconsistency and our dependency on the custom helper.

I'll swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts in ScannerBinding. The AndroidX method is generic, so the casts are redundant, but they do no harm. Keeping them also keeps the change mechanical and leaves the nested-if structure untouched. I'm deliberately not restructuring this file into the labelled-break style the other bindings use, and not dropping the casts. Either would mix a refactor into what should be a pure dependency swap. The assignments to id stay before every lookup, so the missing-id reporting is unchanged.

On edge cases: ViewBindings.findChildViewById probably walks the children of a ViewGroup and returns null for a non-ViewGroup root. I should check that ViewFinder.findChildView behaved the same, because a helper that fell back to rootView.findViewById could match the root itself. Since the root here is a LinearLayout, that difference is unlikely to matter. Still, the shared ids (message, content, progress) are a reason to confirm that the lookup only searches within this root. The ClassCastException comment about a non-LinearLayout root remains accurate, because that cast is not touched.

Beyond this file, SwipeListBinding2, RefreshFormBinding, DetailCardBinding and the remaining binding classes need the same swap. The build must declare the androidx.viewbinding artifact, probably already present if view binding is enabled, but it needs a look. Once nothing else references views.ViewFinder, it can be removed in a follow-up. I should search the project for remaining uses first.

A test should inflate the scanner layout and check that bind returns a binding with all twelve fields non-null and of the expected types. It should check that statusText, previewContainer and loadingBar resolve to the views carrying message, content and progress. It should also remove one child, say errorText, and check that bind fails with a message naming that id. That pins down that the lookup order and the error reporting survived the switch.